The merchant overview entry in the home drawer is hidden and opens nothing, so merchants cannot see their card payment transactions in the app. They need a transactions screen reachable from that entry, showing their own data, from which they can act on individual transactions such as refunds.

Today BaseFragment gives every fragment `myApp` and a `loggedInRestaurant` read from preferences, but nothing merchant-specific. Login already saves the merchant's businesses to preferences through `saveMerchantBusinesses`. The new merchant transactions fragment, opened from `flMerchantOverview` in HomeActivity, will need the logged-in merchant and its business. Fetching them from `myApp.getMyPreferences()` in each fragment would repeat code, so I'm adding `loggedInMerchant` and `merchantBusiness` as protected fields beside `loggedInRestaurant`, filled from `getLoggedInMerchant()` and `getMerchantBusinesses()`.

These fields are set once, when the fragment is created. A fragment kept across a re-login would hold stale values. That is probably why login now sends `LOGIN_UPDATE` with a `refresh` extra; how receivers use it still needs a look. Both getters can return null for a restaurant-only login, so merchant screens must not assume either is set. A test should log in as a merchant, open the overview and check that transactions load and a refund goes through its amount and password dialogs.